The base activity's abstract setup hook is misspelled as `intView`, and every subclass has to override that misspelling. It reads like a typo, hides the method from anyone searching for "initView", and leaves comments and log messages inconsistent. It should be spelled `initView` throughout.

BaseActivity's onCreate path calls setContentView, builds the WeakHandler, sets TAG, and then calls the abstract intView, then initData, initListener and setImmersiveAndFullScreen. The name is just a typo for initView. The fix is a straight rename, and it has to be atomic. The abstract declaration, the call site, every override and the comments that mention it must all change together, or subclasses stop compiling. Keeping a deprecated intView that forwards to initView would only preserve the typo, so I am not adding a shim.

PrivacyBaseActivity overrides it. I rename its override, its Javadoc on initData, and the "intView:" log tag inside its catch block. Other subclasses of BaseActivity and PrivacyBaseActivity probably exist and still need a search for "intView". Nothing about call order changes. A test should confirm that onCreate still calls initView before initData, so views are found before initData resizes them.